The activity and its Robolectric tests still cast every findViewById result to the target view type, for example (ListView) and (AdView). Those casts are redundant noise now that the lookup infers the return type from the assignment. Clean them out so the code reads plainly, without changing any behaviour.

In filmActivity, the AdView and ListView lookups each carry an explicit cast even though the variable's declared type already says what is wanted. The same pattern shows up in the Robolectric harness in Start and in filmActivityTest, where the cast is used on the ListView field, on its reassignment after the activity is rebuilt, and on the ImageView found inside each row. This probably dates from when findViewById returned a plain View. It is now generic, so the compiler infers the type from the assignment target, and the casts only add clutter.

I am dropping the cast wherever the result goes straight into a typed variable or field. I am keeping casts that sit inside an expression, such as the TextView cast before getText(), because there is no assignment target there to infer from. Removing those would fail to compile or force the code into extra locals. The ClassCastException risk does not change, since the inferred cast still happens at runtime. The existing tests on row contents, images and ad behaviour should pass unchanged, because they confirm that nothing about behaviour moves.